The TextSwitch indicator is always drawn at half the switch's width, whatever the number of items. With anything other than two options, the white highlight and the cut-out behind it come out the wrong size and no longer line up with the selected item's slot. The indicator should match the width of a single item.

Inside the drawing block, both the white inner rounded rect and the swipeButtonColor rect drawn with BlendMode.SrcOut take their width from size.width / 2. The inner rect also subtracts 8.dp on each side. Meanwhile the horizontal position comes from indicatorOffset, which is probably computed per item, so the composable already has a notion of per-item width. The hardcoded halving assumes exactly two items, which is why the indicator is mis-sized otherwise.

The fix is to base both widths on singleItemWidth, converted with toPx(), and keep the 8.dp inset on the inner rect. Heights, corner radii and offsets stay as they are. I still need to check that singleItemWidth is in scope in the draw lambda and that it equals the total width divided by the item count. A test should check that with three or more items the indicator's width equals one item's width, and that with two items it still matches the old layout.